When a running cache update is cancelled, whether from the screen's cancel or because the service is being destroyed, the updater does not reliably report just the cancellation. If the service is torn down while the cache map is loading, the cancel can be missed and the change saved anyway. If it is torn down while saving, the post-save check can fail on a cleared field instead of reporting a cancel. A cancel that arrives during either a load or a save should stop the work and produce only the CANCELLED broadcast, with no save and no error.

The worker in onHandleIntent keeps its CancelToken in the `task` field and reads that field again after load and after save. Two other paths touch the same field: onStartCommand's ACTION_CANCEL branch cancels it, and onDestroy cancels it and then sets `task = null`. After a load, the check is `task != null && task.isCancelled()`. If onDestroy has already cleared the field, that check is false, so a cancelled load carries on, marks the key downloaded and saves it. After a save, the check is `task.isCancelled()` with no null check, so the same teardown leaves a null field to dereference, and a cancelled save probably ends up on the error path instead of CANCELLED. The field is also plain, not volatile, so a write from one thread is not guaranteed to be visible to the other.

The fix is for each reader to take its own local reference. The worker keeps the token it created in a local `token` and passes that same object to load, save and the `isCancelled` checks. A field cleared by onDestroy then cannot hide the cancel or cause a dereference of null, because the object it cancelled is still the one being checked. onDestroy and the cancel branch in onStartCommand also copy the field into a local once before the null check and cancel, so they never read it twice. Making `task` volatile lets the cancelling threads see the token the worker last published. I am not adding locking. The token only needs to be read and cancelled, and `task = null` in the worker just drops the reference.

For edge cases, a cancel with no running task still stops the foreground, since the local is null and the cancel is skipped. The save path assigns a fresh token to both the local and the field, so a cancel during save reaches the new token rather than the stale load token.

The test should put the cancel inside the file access. An updater subclass can override openFileInput or openFileOutput to call onStartCommand with the cancel action and then onDestroy. The test runs SET_DOWNLOADED once for the load case and once for the save case and asserts that only the updater's CANCELLED broadcast is logged, with no SAVED and no error. The test receiver has to listen for that action.